The match list and the online match search results show stale layout when rows are reused while scrolling. A row that once showed a first-innings match can keep the first-innings layout when bound to an ended or second-innings match, and it can keep an earlier match's status colour. In online search, a match with no batting team yet can show another match's team names and scores. Tapping a match row that the list has just dropped crashes instead of doing nothing. Each row should show only the match it is bound to now, and a stale tap should be ignored.

Right now, both MatchRecyclerViewAdapter and MatchOnlineSearchRecyclerViewAdapter set row state only in some branches of onBindViewHolder. Only the first-innings branch touches linearLayoutFirstInnings and linearLayoutSecondInnings. The match-end and second-innings branches leave them as they are. The status colour is probably set only in some branches too, so a recycled holder keeps the colour from whatever it showed before. The comments already admit this: "the other branches leave the state of a recycled row unchanged". In the online adapter, team1Model and team2Model stay null when getBatting_team() is null, so the score slots keep whatever text the recycled view last held.

The cause is that binding is partial, not total. I could put explicit visibility and colour calls into every branch. That spreads the same defaults three ways and breaks again the next time someone adds a branch. I'll reset at the top of the bind instead. I set the status text colour back to a default, hide the first-innings layout, and show the second-innings layout. The first-innings branch then overrides the layout as it already does. For the default colour, I capture matchStatus.getTextColors() once in the ViewHolder constructor into a ColorStateList field, defaultStatusColors. That records the theme's colour before any bind changes it, and I don't have to hardcode a colour. In the online adapter I also default team1Model and team2Model to the match's own team1 and team2. When no batting team is known, the teams then keep their listed order, and the scores still get written.

The crash comes from the click listener in MatchRecyclerViewAdapter. It calls mValues.get(getAdapterPosition()), and getAdapterPosition() returns NO_POSITION (-1) during a pending layout or after the row is removed. Bailing out early on NO_POSITION is the right behaviour: the user tapped something that no longer stands for a match, so nothing should open. The online adapter's click path probably needs the same look, and so do the player and team delete buttons. The sibling tests expect a quick second tap on a delete button to be ignored, so those adapters need the same guard.

There are some edge cases. The null-batting-team case has to show team1 in the team1 slot ("Lions" with 45/2). A match-end row bound after a first-innings row must show the second-innings layout. The tap after the list rebuilds must not start any activity. The stale comments that describe the old leftover behaviour need rewriting so they don't describe a bug that is gone.

The test should build each adapter directly over a small list and create one holder. It should bind a first-innings match and then an ended or second-innings match to that same holder, and assert that the second-innings layout is visible and the first-innings one is gone. For the online adapter, it should bind a result with a null batting team and check that team1Name plus team1Runs reads "Lions 45/2". For the click, it should create a match through the wizard and clear the started activities. It then grabs the first row, idles the looper so the list rebuilds, and performs a click on the old row view, asserting that no activity is started. A small helper can build WebServiceOnlineSearchMatch instances with the innings, batting team and team names set, and team1 at 45/2.

A mismatch between these assertions and the adapter behaviour would show straight away. So the test pins down the reset-at-top ordering and the null-position guard, not just the end look of a freshly inflated row.